Several screens that save a trend's pictures each carry their own copy of the same loop. It splits the trend's '|'-separated image string and reverses it so the last picture comes first. The order rule should live in one place, so the screens cannot drift apart. Saving behaviour must stay the same.

In this fragment's permission callback, a "1" result builds imageUrls by splitting selectedTrend.getDynamic_img() on "\\|". It inserts each piece at index 0, so "a|b|c" becomes [c, b, a], and then calls downloadImage(0, title). TrendSearchDialog, UserDetailActivity, CollectActivity, ShopTrendFragment and SearchActivity repeat this block nearly word for word, and some of them explain the reversal in their own comment. The ordering is a fact about the trend's image data, not about any one screen, so I am moving it onto Trend as a method that returns the list last first. A shared static helper in a UI utility class would also work, but the data belongs to Trend. Keeping it there documents the order once, next to dynamic_img.

The method must keep the same split regex and the same insert-at-0 order. I will build a fresh list on each call so every screen still gets its own list to assign to imageUrls. A trailing '|' gives no empty last element, because String.split drops trailing empties. An empty dynamic_img gives a single empty string, and a null one still throws, both as the current loop would. This screen no longer needs its own ArrayList and split code. A test should pin "a|b|c" → [c, b, a], a single image, and a trailing separator.